In the keyboard's search results list, a tap on a verse row's tab should collapse the row when the pager is on its first page, and otherwise return it to the first page. The row must then be redrawn so its state shows correctly. The listener should use the renamed verse item type that the adapter now holds.

Today TabItemClickListener casts the view's tag to SearchResultItem. It resets versePager to page 0 when it is not already there. Then it calls tabAdapter.selectPosition with the index of that tag in results. The adapter now holds VerseItem in results and pendingResults, and it uses the standard RecyclerView.Adapter names. So the cast and the doc comment must name VerseItem. The refresh should also go through the standard notifyItemChanged, as the new root click listener and HadithItemClickListener do, and not through a custom selection method.

There is one edge case. If the tag is not in results, indexOf gives -1, and that value is passed on just as it was before. I keep that behaviour and its comment. Whether selectPosition has other callers, or can go away, still needs a look. A test should check two things. A tap while on the first page should collapse the row and notify that row's position. A tap on any other page should only reset the pager to 0 and notify the row.